When a beacon is saved from the map screen, the feature's level field gets the facility's id, or nothing if the scan result has no facility, instead of the selected floor's level id. Two floors of the same building become indistinguishable, and an existing beacon is not matched back to its own floor when edited. The saved level id should be the floor's. The Java coroutines that read the view model's map controller and form state also need to build again.

In persistFeatureUpdate, BeaconMapViewModel writes scanResult?.facility?.id into beaconFeatureFieldNames.levelId. A Floor2 carries a FacilityKey that holds both the Facility2 and the levelId. So every floor in one building writes the same value, and the value is null whenever the facility is missing. The right value is scanResult?.key?.levelId. The comment then only needs to say that the value is null when there is no scan result. The reverse lookup in BeaconFeatureSync has to match on it.key.levelId the same way. Otherwise an edited feature would be paired with the wrong floor before its level id is overwritten.

The Java coroutines (ViewpointCoroutine, ScaleStateCoroutine, ScaleUpdateCoroutine) reach into the view model through field names that no longer match. Because mapRepository and formState are internal, Kotlin probably gives their getters mangled names, which Java can't call cleanly. I'll mark both @JvmField so Java can read them as plain fields. Those callers then go through the controllers' own getters and setters. A test should use two floors of one facility with different level ids, such as level-1 and level-2. It should check that the saved feature stores the chosen floor's levelId and that editing it resolves back to that same floor.